The list-loading method on the village/district column adapter is misspelled `setDate`. It takes a list of children, not a date, so the name misleads anyone reading or calling it. Rename it to say what it does, and keep every caller and comment consistent.

`VillageDistrictAdapter.setDate` assigns `mList` and works out `mCheckedPosition`. Row 0 is preselected when the first item's LEVELNO is 2, and an empty list gives -1. Nothing about it concerns dates, so the name is a typo for "data". This is a pure rename to `setData`. The behaviour stays exactly the same, including the rule that it must run before the adapter is attached, since `getItemCount` calls `mList.size()`. I'm not adding an overload or a deprecated alias. The method is package-private, so callers are probably confined to `VillageDistrictActivity`, and a clean rename is simpler than keeping both names.

Other things have to change with it. The comments in the adapter that mention `setDate` (on `mCheckedTextView` and `getItemCount`) need updating. So do the calls in the activity for the shi, qu, xiang and cun adapters, and the activity comments about preselection and lazy attachment. I should search the package for any remaining `setDate` references. No new test is needed beyond the code still compiling and the existing selection behaviour being unchanged.